The player and the rest of the app now use a single MediaItem track model, but the download list and library screens still treat tracks and the player's current song as the old Song type. These screens should work with MediaItem so download rows render, play and highlight the current track correctly. The library pager's page count should also equal the number of library tabs.

In the download row composable I remember the result of Conversions.toSong(task.songData) and cast it to Song. I also read PlayerState.currentSong as a Song. Both then go to CommonViews.songRow, and the row is marked current when currentSong.id() equals song.id(), with null compared when nothing is playing. Now that PlayerState.currentSong and the songRow and player play APIs probably take MediaItem, those Song casts and declarations no longer match. I will retype both locals as MediaItem and keep the id comparison, its null handling and the existing comment. I still need to confirm that toSong really returns a MediaItem, that MediaItem still offers id(), and that the row-click action receives the same MediaItem it later hands to player.play.

The library pager builds its page-count supplier from a generic SimpleLambda of kind 29. It is unclear what that lambda returns, so I will give it a dedicated TabCountLambda that returns libraryTabs.size(). A test should check that the pager reports one page per library tab, and that a download row is marked current exactly when the playing item has the same id.